On the BV management notes screen, switching between the management info, points management and refund policy pages changes the content but leaves the toolbar title the same. The title should name the page being shown, so users can tell which section they are reading.

The page-switching code in BvManagementNotesActivity handles cases 0, 1 and 2. Each case shows one of bvManagementInfo, bvPointsManagement or bvRefundPolicy, hides the other two and sets currentPage. None of them touches the toolbar, so the title stays at whatever it was first given. I'll set the title inside each case, using the string resources bv_management_info, bv_points_management and bv_refund_policy. That keeps the title change in the same place as the visibility change, so the two can't fall out of step.

I also need to confirm that those three string resources exist and that `toolbar` is initialized before this switch first runs. If the activity sets a title in onCreate, the initial page should still show the right one, probably by going through this same path. A test should check that selecting each page updates the toolbar title to match, including coming back to page 0.